The announcement list screen is written against opaque single-letter names for the adapter, refresh-layout, popup and status-bar libraries. Examples are `new h()` with methods `h`/`c`, `adapter.m0`, `o0`, `w()` and `Z`, and `immersionBar.b0`/`B`. Nobody can read or safely maintain it this way. It should use the libraries' real, readable listener types and method names, as the other list screens are being moved to. Behaviour must stay the same: refresh, load-more, item tap, teacher-only long-press withdraw, read-status updates and status-bar setup. The notice timestamp should also be read without turning a missing time into the text "null".

Right now the activity wires everything through names that say nothing. The refresh/load-more listener is an anonymous `h` whose methods `h` and `c` take an `f_2`. Item clicks go through `adapter.m0`, long-press through `adapter.o0` with an `e_2` whose method is `a`, and the withdraw confirmation is a `com.lxj.xpopup.c.c_2` with `a()`. Rows are read with `adapter.w()` and removed with `adapter.Z`, and the status bar is set up with `immersionBar.b0` then `B()`. Which of `h`/`c` is refresh and which is load-more can only be worked out from the page number passed: `h` requests `pageIndex` and `c` requests page 1. That is exactly the kind of thing that gets swapped by accident.

The need is readability and consistency with the sibling screens (the todo list, the screen-snapshot list, the school picker), which use `OnRefreshLoadMoreListener`/`RefreshLayout`, `setOnItemClickListener`, `getData()`, `statusBarView(...)` and `init()`. I map each call one to one. `h` becomes `onLoadMore` and keeps `pageIndex`. `c` becomes `onRefresh` and keeps page 1. `m0` becomes `setOnItemClickListener`, and `o0`/`e_2.a` becomes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. `c_2.a` becomes `OnConfirmListener.onConfirm`, `w()` becomes `getData()`, `Z` becomes `removeAt`, and `b0`/`B` become `statusBarView`/`init`. The imports change to the `listener` and `api` packages to match.

I am not restructuring anything else, such as replacing the anonymous classes with lambdas everywhere. The point is a mechanical rename that keeps the 24-hour withdraw window, the teacher-only branch and the 2203 read-status loop untouched. The inner attach-list callback still overrides `a(int index, String text)`. I leave it for now, but it probably needs the same treatment once I confirm its proper listener type in the popup library.

There is one small semantic fix. `recordTime` is parsed from `StringUtils.valueOf(records.time)`. If `time` is null, that probably yields the literal "null", which then goes into `DateUtil.parseToMillis`. Switching to `StringUtils.nullToEmpty` hands the parser an empty string instead. I still need to check what `parseToMillis` returns for an empty string. Whatever it returns feeds the `todayStart - recordTime < 24 * 60 * 60 * 1000` check, so a missing time must not accidentally make an old notice withdrawable.

Beyond this file, every call site using these names must move together, or the build breaks: the todo, snapshot and school screens are part of the same sweep. I also need to confirm the adapter and refresh library versions on the classpath actually expose `removeAt`, `getData`, `setList`/`addData` and the `api.RefreshLayout` type. The 2203 loop calls `getData()` twice, once to iterate and once for `indexOf`. That matches the old double `w()` call.

Tests should pin down several behaviours. Pull-to-refresh asks the presenter for page 1, and load-more asks for the current `pageIndex`. Tapping a row still opens the notice detail. Long-press only offers withdraw when `isTeaching` and the notice is under 24 hours old. A notice with a null `time` does not crash the long-press path. The 2203 event marks matching unread rows not authored by the current user as read and refreshes just that item. A successful withdraw removes the row at `withdrawPosition` and shows the success message.